FetchRecordTask exposes its setup and result methods as d() and b(). These names say nothing, so callers and the class comment have to explain them. Give both methods descriptive names that match the other async tasks, so that call-log lookups read clearly at the call site.

FetchRecordTask holds a userID and phone that callers set through d() before execute(). doInBackground fills a QueryCallLogResponseHolder, and callers read it through b() after the handler gets message 93 (94 means failure). The class Javadoc even refers to b(), which shows how little the names carry. The sibling tasks, such as LoadYunCallTemplateTask, SaveExpressSmsTask, SaveGroupCallTask and QueryBalanceTask, are getting setParams for their setup methods in the same pass. So I name the setter setParams(userID, phone) and the getter getResponse(). I keep the signatures and bodies as they are, so behaviour does not change.

I also update the class Javadoc to point at getResponse(). I keep the existing notes that setParams must run before execute() and that getResponse() is valid only after message 93. Every caller of d() and b() on this class needs updating, probably in an activity that queries call records, and I still need to check for them. No new test is needed beyond making sure the project compiles and that the existing lookup still posts 93 or 94 as before.